The pending-payments screen (PaysMontazer) still refers to its view bindings by old names: PaysMontazerBinding for the activity and SampleMontazerItemBinding for each list row. The layouts behind them are being renamed across the app to a prefixed scheme, such as activity_f3_... and sample_c5_..., so the generated binding classes get new names. Under the old names this screen no longer compiles. It should use the bindings that match the renamed layouts and keep behaving exactly as it does today. The same holds for code elsewhere that reads this activity's binding.

Right now PaysMontazer holds a public PaysMontazerBinding field. In onCreate it builds that binding from the root ConstraintLayout, the RecyclerView and a TextView, then passes the root to setupLayout. Its MontazerAdapter creates a SampleMontazerItemBinding for each row after ViewFinder finds every child view: btnSetPayInfo, txBeName, txCart, txHesab, txMablagh, txRequestDate, txShaba and txTitleA. The MontazerViewHolder constructor takes that item binding. The layout files are being renamed across the project, so these class names no longer match anything generated. The screen is ActivityF3PaysMontazerBinding, and the row is SampleC5PaysManagerItemMontazerBinding.

The fix is just the type name. I update the two imports, the field type, the view holder's parameter type, and the two constructor calls. Constructor arguments, their order, the null checks and the view IDs all stay the same, because only the layout files are renamed and their contents are not. I don't add a type alias or a wrapper to keep the old names. That would leave two names for one layout, and the other screens in this same sweep, PayImporter, HoghooghPayedBefore and AccountTypeChanger, are also switching straight to the new names.

The binding field is public, and other code reads it. UiDispatcher pulls activity2.binding when it handles the PaysMontazer list result, so its local variable type and import have to move to ActivityF3PaysMontazerBinding in the same change or the build breaks. Other code that uses these names probably needs a search too. There is no runtime logic to test. What counts is that the project compiles and the screen still inflates: the list fills in, and every row shows its title, date, amount, beneficiary, card, account and shaba text, plus the set-pay-info button.